Boss2 no longer builds against the shared game-object and sprite code. The base object now has one consolidated set of fields. The sprite API also separates two ideas that Boss2 currently mixes: which animation a sprite shows, and which step of that animation is current. Boss2 still uses the old member names and the old meanings. Boss2 needs to compile against the settled names and behave exactly as before: the same frame banks, offsets, hit boxes, hurt flash, variant switching, bullet setup and hand-off to the next boss. Its comments should use the same vocabulary.

Boss2 keeps its per-frame tables (anchorOffsets, hitboxes, bodyBoxes, spriteOffsets, frontOffsets) indexed by sprite.currentFrame. It chooses an entry with setFrame(byte) and moves within an animation with setAnimation(int). In the settled sprite API those meanings are the other way round. The index that picks an animation is animIndex, and setAnimation(byte) selects it. currentFrame is the step within that animation, and setFrame(int) sets it. So every table lookup moves to animIndex, every bank change becomes setAnimation, and the in-animation resets (setFrame(0) during the attack, setFrame(3), (2) and (1) around ticks 134 to 237) become setFrame. The class comment should describe frames as the animations of the sprite, so the two terms stop colliding.

The object fields have also been consolidated. side is gone, and variant now means the form. That changes every bank choice: 1 selects frames 0 to 2, and 2 selects frames 3 to 5. The 101-tick switch flips variant and moves by ±3. hitWidth and hitHeight are gone, and the values of 20 go into spawnCount and spawnMax, as Boss4 and ShootingBoss also do. For bullets, the spec[5] value that used to go into bullet.variant now goes into pattern. The fixed 3 that went into bullet.side now goes into variant. GameObject documents that a target of form 3 is never hurt, and that seems to be what the 3 was for. aimed becomes spawned. overlayVisible is read as reflected, which is probably declared on Boss3 and still needs a check there. At stage 11, bossActive=false becomes alive=false, and resetPosition() on the next boss becomes init(), which now sets spawned.

I am doing a straight rename rather than adapter methods that keep the old names alive. With adapters, two vocabularies would sit over the same fields, and that ambiguity is what caused the frame/animation mix-up. The sibling bosses are moving to the same names anyway.

The hurt flash in updateAnimation is the subtle part. It reads the current step first, switches the animation to b+7 or back to b-7 (only when b is above 5), and then restores the step. After the rename, the step read is sprite.currentFrame and the restore is setFrame(i). Swapping these the wrong way would make the boss jump to the wrong bank or lose its place in the animation. The death path still forces animation 0 before painting, so the offset tables get a valid index. Entry 6 must still never be current when the tables are read, and bodySprite still uses animation 6 only on its own sprite. For effects, the last-step check compares currentFrame with getFrameCount()-1, and drawing goes through paint(graphics). One spot needs a look: the bullet sprite still calls setFrame((byte)0). Under the new meaning that sets step 0 rather than selecting animation 0. Both are probably 0 on a fresh sprite, but I should confirm the overload that call resolves to.

Other files change alongside this one: Boss3 for reflected, the Sprite class for animIndex, currentFrame and the two setters, and Bullet for pattern. Any other boss that still reads side or hitWidth needs the same treatment.

A test should check four things. moveToFrame between frames 0 and 1 shifts posX and posY by the anchorOffsets difference, and moving to the current frame shifts nothing. The hurt flash takes frame 4 to 11 and back to 4 while keeping the animation step. The variant switch moves frame 0 to 3 and back, and it is skipped while the boss is hurt or inside the armed tick window from 151 to 199. Collision uses the table row for animIndex. Spawned bullets should carry pattern spec[5], variant 3 and spawned true.